The picker's entry points carry names that say nothing. Callers write Simple_SelectMediaActivity.f0(...) to open the picker and set Simple_SelectMediaActivity.c0 to pass on how many scenes are left. Select_MediaActivity has the same problem with h0 and e0. These should get names that say what they do, so callers and tests read clearly. Behaviour must not change.

In the add-image listener, a tap checks activity.h0.getCount(). At 20 or more it shows a toast. Otherwise it stores 20 minus the count in the static Simple_SelectMediaActivity.c0 and may open the picker through f0. The picker's onCreate then takes c0 as the limit when it is positive and either no limit was passed or c0 is below the passed limit. The fields are fine; only the names are the problem. c0 holds how many scenes the preview can still take, and f0 opens the picker for more scenes. I'm renaming them scenesLeft and launchPicker. I'm not wrapping them in accessors, because tests assign the static directly.

Every reference has to move together. That covers this listener, including the comment that mentions c0, MainActivity's slideshow button, the picker's own javadoc and onCreate, and the tests. Select_MediaActivity's h0 and e0 become launchForSlot and markedSlot in the same pass, so the test file compiles. Other callers probably exist and still need a search. The existing tests, which assert scenesLeft equals 1 after adding from the preview and check the limit of 1, should pass unchanged apart from the new names.